Several classes still cast values that the compiler already knows the type of. Examples are the values read from the device-ID map and the cloud-data delete flags, map entry keys and values, and results from generic helpers. These redundant casts add clutter and draw lint warnings. We want them cleaned up across the codebase with no change in behaviour.

In this notifier, `deviceIds` is iterated as `Map.Entry<String, JSONArray>`, so `get(prodId)`, `getKey()` and `getValue()` already return `JSONArray` and `String`. The casts in front of them add nothing. The same holds for `cloudDataDeleteFlags.get(deviceId)`, which is assigned to a `Boolean`. That field is probably declared with `Boolean` values, but I should confirm its declaration before dropping the cast, because a raw or `Object`-valued map would stop compiling. The other files have the same pattern. An icon map lookup is cast to `String`, a `DeviceManager` lookup to `HiLinkDeviceEntity`, a generic list helper result to `String`, and `JsonUtils.parseObject` with a class argument to its own entity type. The `update.a_7()` map reads are cast to `String` as well.

I am only removing casts, not adding null checks or other wrappers. Everything the code does with the values stays as it is. The null and empty checks on the array, the `TextUtils.isEmpty` guard, and the fallback to `false` when no flag is stored are all untouched. The one real risk is a declaration that isn't actually generic, so for each site I need to check the declared return type, and the build is the real test. Existing behaviour tests should pass unchanged, because the emitted checkcasts are equivalent. A useful unit test would pin down the `isRemoveCloudData` fallback for a missing flag and confirm that the delete notification still goes out once per non-empty product ID.